The onboarding sign-in screen shows its header visual through the old `animation.OnboardingAnimation` component, while other auth screens are moving to the shared `app.ui.components` package. The screen should use the shared component instead, so the auth flow stays consistent and easier to maintain.

Right now `OnboardingSignInFragment` shows `OnboardingAnimation` with `resId = 2131951631`, a width of 200.dp and a height of 175.dp. It sits inside a column that centres its children vertically and horizontally. Sign-up is already moving from `components.FormTextField` and `textFieldColors` to `outlinedTextField` and `outlinedTextFieldColors` in `app.ui.components`. This screen should follow the same pattern, so I am replacing the `animation` import with `app.ui.components.CircularProgressBar`.

The new component takes the resource as `id`, not `resId`. I keep the same raw integer and the same 200.dp by 175.dp size, so the layout does not shift. What that integer points to is unclear, so I need to check that `CircularProgressBar` actually renders it as the onboarding visual and not as a plain spinner. I also need to check whether anything else still uses `OnboardingAnimation`. A screenshot test should confirm the visual's size and its centred position.